The login screen's code is full of compiler and lint noise. Every `findViewById` result gets an explicit cast to `ImageView`, `AutoCompleteTextView`, `EditText`, `TextView`, `CheckBox` or `Button`. Those casts have been redundant since `findViewById` became generic. One main-thread runnable also loads the wrong-password string into a local and never uses it. The same kind of clutter runs through the adapters, dialogs and activities around it. The aim is a warning-free, easier-to-read login activity, with no change in how the screen looks or behaves.

Right now the login activity calls `setContentView(R.layout.activity_login)` and then looks up each widget with a cast. That covers `titleImg`, `loading` and `titleImg2`, the id and password fields, `hata`, the remember checkbox and the `test_button`. Inside the click listener it looks up `hata` again with another cast. Because `findViewById` now infers its return type from the assignment target, each of these casts is redundant and the IDE flags them. Separately, the runnable posted to the main looper when the password is missing reads `R.string.wrong_password` into `read`. It then only hides `loading` and calls `popup_login_nopass()`, so that lookup is dead.

I'm dropping the casts instead of suppressing the inspection, because suppression would leave the clutter in place. I'm also not switching to view binding, which would be a much larger change. The inferred type is exactly the declared type of each field or local, so the bytecode does the same checkcast and runtime behaviour is identical. An id that resolves to the wrong widget class would still fail with a ClassCastException, just as before. The unused `read` local can go because `getResources().getString` has no side effect that matters. The re-assignment of `hata` inside the listener looks unnecessary, but removing it is a separate question, so I'll keep it and only drop its cast.

The same cleanup applies to the sibling classes: the list adapters, the dialog services, Splash, and the scene and command activities. Their now-unused imports and dead locals go too. Nothing new needs a test. A smoke run of login with a wrong password, an empty password and a valid login should show the same dialogs and loading-indicator behaviour as before.